The temporal wall packet decoding reads two dimension values called width and height, but they appear to be half-extents. The misleading names invite callers to double or halve them wrongly. The names should state what the values really mean, with decoding behaviour unchanged.

Right now the wall decoder reads two doubles after the normal vector, names them width and height, checks that each is finite, above zero and at most 64.0, and passes them into the TemporalWall constructor. The names suggest full extents. The way the wall geometry is built probably treats them as distances from the center to each edge, so "width" is misleading. Anyone reading the 64.0 limit or writing the encoder could get the real size off by a factor of two. The halo renderer has the same problem: drawBar's width and thickness are really half-depth and half-height passed as ± offsets to drawCuboid.

I'm renaming these to halfWidth and halfHeight rather than dividing or doubling anything. That keeps the wire format, the 64.0 bound and the constructor arguments as they are, so nothing on either side of the network changes behaviour. The TemporalWall record fields, the encoder, and any code using these values still need a look so the naming matches everywhere. A test should round-trip a wall through encode and decode and check that a half-extent of 64.0 is accepted while zero, negative, non-finite or larger values still throw.